Route rules can point at rule sets by name, but the generated sing-box config never declares those rule sets. A rule that references a set such as "geosite-cn" therefore has nothing behind it, and the core cannot resolve the name. Users who place rule set files in the app's external assets folder expect those files to be picked up when they reference them by name. The file may be named exactly as referenced, or with a ".srs" (binary) or ".json" (source) extension. When the assets hold no matching file, the config should stay as it is now.

Right now ConfigBuilder converts each RuleEntity with routeRule and adds the result to routeRules unless the rule is dnsOnly, plus a DNS rule where one applies. The converted rule's ruleSet field lists names only. The route section sets final, autoDetectInterface and defaultDomainResolver, but never its own ruleSet list. So every name a rule mentions is dangling, and the core has no definition to load. The fix is to gather those names while iterating the rules and declare matching local rule sets on the route.

I'll collect the names in a LinkedHashSet inside the existing loop, from each converted rule's ruleSet. That keeps first-seen order and drops duplicates, so two rules sharing a set yield one declaration. Collecting from the converted options rather than re-parsing the entity keeps the loop as the single place that knows what rules reference. I'll also collect from dnsOnly rules, since their DNS rules use the same names and need the declaration too.

Resolution goes in a top-level localRuleSet(name) helper that looks in resolveRepository().externalAssetsDir. It tries the bare name, then name.srs, then name.json, and takes the first that is a regular file. The order matters when a user supplies both binary and source. A ".json" file gets format "source"; anything else, including the bare name, is treated as "binary". The tag stays the referenced name so rules match it. Names with no file return null and are dropped. I won't emit a remote rule set or guess a URL.

If nothing resolves, route.ruleSet should be null rather than an empty list, so configs without rule sets serialize as before. A test should cover:
- one rule-set entry when two rules share a name
- the extension preference order
- format detection
- omitting unresolved names
- no rule_set key when the assets are empty